The test that covers tapping a pushed message skips the actual push path: it opens the message container directly with hand-built extras. That means a broken notification-open handler would go unnoticed. The test should instead simulate a user opening a JPush notification carrying a device id, and verify that the resulting screen lets a share be accepted.

Today aPushedMessageOpensTheMessagesWhereAShareIsAccepted logs in as alice and calls open on ContainerActivity with an Intent I build by hand, with FRAGMENT set to 3 and DEVICE_ID set to "ITL-0004". Nothing about the push is exercised. The name promises that a pushed message leads to the message center, but the test only checks what happens once we are already there. If whatever receives JPush's notification-opened broadcast stopped starting the container, or passed the wrong fragment index, this test would still pass.

I want to drive the entry point instead. I send a broadcast with JPushInterface.ACTION_NOTIFICATION_OPENED, scoped to the app package so only our receiver gets it. EXTRA_EXTRA carries a JSON payload holding device_id "ITL-0004". I then idle the main looper and take nextStartedActivity from the shadow application. I assert that this intent's FRAGMENT extra is 3, then open ContainerActivity with that exact intent. This keeps the rest of the flow unchanged: clicking tv_message_auth and checking FragmentMessageDetail. Registering the receiver may need the manifest entry to be visible to Robolectric, so that still needs a look. Asserting the device id extra as well could be worth adding.